When a user adds a delivery address, the screen always shows 深圳市 as the city and saves every address with 深圳市 in front, whatever city the user's profile has. A user in 广州市 sees the wrong city and gets addresses like "深圳市天河区…", which is wrong for delivery. The screen should show the user's own city from their profile, and the saved address should begin with that same city, on both save paths.

In the setup code the activity already reads the city into mCityNameStr from userInfo.getCityName(), but never uses it. The city label mEdtCityName gets the fixed text 深圳市. Both save paths also hard-code that prefix: AddAddressTask sends "深圳市" + mAddressStr to AddAddressRequest.execute, and the other path puts the same concatenation under JsonReceiveAddress.ADDRESSALLSTR. The comment even says mCityNameStr is not shown. So the bug is just a hard-coded city sitting next to the value that should be used.

I'll set the label from mCityNameStr and build both saved strings as mCityNameStr + mAddressStr. One variable feeds all three places, so what the user sees is always what gets saved. I could put the constant into a string resource, but that would still be one city for everyone. I could also try to read the city back out of the label text, but the profile value is already loaded and is the better source. The AddAddressTask comment needs rewording so the 深圳市 example reads as being for a user in that city.

One case still needs a look. The nearby comment notes that Java concatenation turns a null part into "null", and getCityName() may well be null for some profiles, which would leave the label empty and give "null" in the saved address. The tests should use a user whose city is not 深圳市, such as 广州市. They should check that the city label (tv_city, probably the view behind mEdtCityName) shows it, that a new address is saved as "广州市3号楼", and that the list and edit screens show the 广州市 prefix.